The gallery adapter launches the camera and signature screens with bare request codes, 1019 and 1021. The fragment that handles the results has to match those numbers by hand. Both sides should use the same named request codes so they cannot drift apart and break result handling.

The camera tile starts FFCameraActivity through fragment.startActivityForResult with the literal 1019. The signature tile starts FFSignatureActivity with 1021. Both launches are guarded by a check that the fragment's progressBar is not visible. The results come back to the fragment's onActivityResult, which probably compares against its own copies of these numbers. Nothing ties the two places together, so a change on either side silently breaks the photo or signature flow.

I will define TAKE_PHOTO_REQUEST_CODE and SIGNATURE_REQUEST_CODE on FFGalleryFragment. The fragment owns the result handling, so the adapter should refer to the fragment's constants and not keep its own. Their values stay 1019 and 1021 so behaviour does not change. I also need to check onActivityResult, and any other launch sites, and make them use the same constants. A test should confirm that each tile launches with the code the fragment's result handler expects.